On keypad phones without a touch screen, a popup still draws its Close button inside the panel, like a touch target. Users close it with the right soft key, so Close should appear as that key's label in the bottom-right corner. Popups with no title should still show the title plate above the frame.

The popup's draw method always calls closeButton.draw when closeButton exists, whatever AppMain.touchMode says. Without touch, F2 (key -7) closes the panel, but nothing in the corner says so. The soft-key layout already exists in Panel.draw as a loop over the left, center and right buttons. I will lift that loop into a static helper that takes three buttons, and have Panel.draw call it. The popup can then pass only the right button, closeButton, when touchMode is false. Writing a second copy of the loop inside the popup would let the two layouts drift apart. The title plate and title string are currently guarded by title != null. I will draw them every time, so a menu with an empty title still gets its plate. I still need to check that FontSet.title.drawString handles a null title, or make sure callers pass an empty string.

The helper probably repositions the button it lays out, and the touch path uses closeButton's x and y for taps, so drawing in non-touch mode may move it. The test should save close's position and size, switch touchMode off and draw the popup onto a fresh white image. It should count non-white pixels in the 30×12 area at the bottom-right corner, scaled by Graphics.scale. Afterwards it restores touchMode and the button's geometry before the existing tap on Close.